The splash screen's auto-login and shop-entry code does not read as RxJava. Requests are chained through short, unclear methods (`w`, `r`, `a`, with `Schedulers.b()`) instead of the library's own API. The failure hooks on the login observers override `onFail`, which the shared network observer probably never calls. As a result, the screen is hard to build and review. A failed auto-login may also leave the user stuck on the splash screen instead of reaching the login screen. Please make these requests use the standard API, and make sure a failed saved-account or union-id login takes its intended failure path.

On start, `SplashActivity` tries to log in again with what `SpManager` has stored. There are two routes. One uses the login account and password. The other uses the saved union id. After that it switches shop, initialises push, and fetches permissions and settings before entering. Every one of these requests is an observable from `AccountServiceApi` or `ShopServiceApi`. They are chained through `.w(Schedulers.b())`, `.r(AndroidSchedulers.mainThread())` and `.a(observer)`. What those short names mean is unclear. Their placement implies "subscribe on a background scheduler, observe on the main thread, subscribe". Other screens use the same odd forms, so this is a cross-cutting fix, not a one-off.

The plain RxJava equivalents are `subscribeOn`, `observeOn` and `subscribe`. For `Schedulers.b()`, I use `Schedulers.io()`. Every affected call is network I/O whose result touches the UI, so io for the work and main thread for delivery is the intent I'm keeping. The calls that had no scheduler steps stay without them. These are `switchShop` here and the list, switch and dashboard calls elsewhere. I only replace `.a` with `.subscribe` there, because adding threading is a behaviour change I don't want to slip in.

The second problem is in the two login observers. Both override `onFail(LoginBean)` and call `super.onFail`. Other screens hook errors on `SimpleNetObserver` through `showErrorMessage`, for example the dashboard handlers in the store and shop list screens. `onFail` is probably not a hook the base class calls. If so, the account-login failure never starts `LoginActivity`, and the union-id failure never runs `SpManager.clearLoginInfo()`. The loading dialog's fate on failure then depends on whatever the base class does by default. I still need to confirm in `SimpleNetObserver` that `showErrorMessage` is the server-error callback. I also need to check that its super call shows the message without breaking the splash flow. Once confirmed, I rename both overrides and keep their bodies as they are. The account path still only routes to login. The union-id path still clears saved login info, as its comment says.

Several behaviours have to stay as they are. `SpManager.setShopId` is still written before `switchShop`, even if the server rejects it. A non-zero `baseResponse.error` still keeps the user on the splash screen with a toast. The settings request still overrides only `onSuccess`, so `checkPowerAndEnter` is reached only after settings load. Some of these choices look debatable. They are outside this task, and I'm not touching them. The `Thread.sleep(500)` before the settings call also stays where it is.

The same conversion has to be applied across the other screens that use these requests: `StoreListActivity`, `ShopListActivity`, and probably more. `ShopListActivity` also has bare `@BindView` and `@OnClick` annotations with no ids, which need their resource ids filled in for binding to work. Anything new that talks to the API should use the standard form from the start, including token upload for push. I'll search the project for remaining `.a(new SimpleNetObserver` and `.w(Schedulers` uses so none are left behind.

For tests, a few outcomes need pinning down. A failed saved-account login must start `LoginActivity`. A failed union-id login must clear the stored login info. A successful path must save power info and continue to entry. The permission and settings requests must deliver on the main thread. A rejected shop switch must leave the stored shop id set and must not navigate.